Listing key aliases on the EToken72K token (and the JaCarta one too) only adds to or overwrites the alias maps and never resets them. Keys deleted or renumbered on the card stay in the maps across calls. Each listing should show exactly what the card holds right now.

Right now the alias-listing code reads the object count `c` as a big-endian short. It then walks indexes 0 to c-1 and puts each hex-encoded name into `aliases` and each `(byte) i` into `revAliases`. Nothing empties either map first, so a name from an earlier call survives even after the card stops reporting it. An index reused by a different object can also leave the old name behind in `aliases`, still mapped to that index. JaCarta's generateKeyPair returns `getAliases().size() - 1` as the keyId, so stale entries can skew that value too. The fix is to clear both maps right after the count is read and before the loop, in EToken72K and in JaCarta. The comments that say the maps are never cleared come out with it.

I clear both maps together so they stay consistent. The byte cast wrapping past 127 is a separate issue that I leave alone. A test should call the listing twice with a smaller object set the second time and check that both maps hold only the second set.